ItemDetailApi has a public static render(ItemDetailApi) helper that only calls buildDetail() on the instance it is given. It is an odd, redundant entry point on the class's public surface. It should go away, and the response callbacks should trigger rendering directly, with no change in behaviour.

At the moment both callbacks of the item detail request, the response path and onFailure, call render(ItemDetailApi.this). That static method does nothing except call api.buildDetail(). The indirection adds nothing. It also exposes a public static method that outside code could call with any instance, which blurs who owns the rendering step. Calling buildDetail() directly from the anonymous callback resolves to the enclosing instance, so the behaviour stays the same. Rendering still runs after an unsuccessful response or a network failure, and without a GoodsBean it still ends in onError(-120004).

Before removing the public method, I need to check for other callers of ItemDetailApi.render elsewhere in the project and point them at the instance method instead. That probably also means buildDetail must be reachable from wherever they live. A test should pin down that both onFailure and a non-success response still lead to the -120004 error when no goods data exists, and that a successful response still renders.